The flight booking screens are full of explicit casts on values that already come back from typed containers. Examples are casting the flight container lookup to FlightLastSecond, casting entries of ArrayFlight to FlightBaseClass, and casting StringInformationBaseFlight values to String. These casts add noise and draw redundant-cast warnings. They also hide whether the collections are really typed, which makes the booking and analytics code harder to read and maintain. The casts that do nothing should go, with no change to behaviour, so the code relies on the declared generic types.

In the passenger-number activity, the onCreate path reads the PositionIndex extra and uses it to look up FlightObj in GlobalInstance.getFlightContainer(), casting the result to FlightLastSecond. It then casts FlightObj.ArrayFlight.get(IndexFlight) to FlightBaseClass for InfoObjStageTwo. The click handler, which builds the params map from InfoObjContStageTwo, does the same ArrayFlight cast, and so does setMapParams. setMapParams also casts the "DealDestinationName" value to String. The code around these casts gives a clue: nearby lines such as the AvailableSeats lookup and the Weekday and Currency entries read StringInformationBaseFlight and ArrayFlight results with no cast at all. So these containers are probably already declared with generic types (String keys, FlightLastSecond, FlightBaseClass and String values), and the casts are leftovers.

The fix is to delete the casts and let the declared types carry through. One alternative would be to keep the casts and suppress the warnings, but that keeps the noise and hides the real typing. Another would be to add intermediate typed locals, which adds nothing because the field types already match. The same cleanup applies in FlightPassengerDetails, FlightList, PassengerNumberFragment, PassengerDetailsFragment and FlightsAndPacksFragment. In FlightsAndPacksFragment that includes the FlightOneWay cast on getOutboundFlights().get(0) and the MainComponent cast on getMainComponents(). I'll clean up all of these together so the pattern stays consistent.

The main risk is that a container is actually raw, or typed to a supertype. Then removing a cast breaks compilation rather than behaviour, which at least fails loudly. I still need to check the declared return type of getFlightContainer() on both GlobalInstance and BeltefenApp. I also need to check the generic types of ArrayFlight and StringInformationBaseFlight, and the element types of getOutboundFlights() and getMainComponents(). Runtime behaviour does not change: the cast to FlightLastSecond would have thrown on a wrong type, and with typed generics that check simply moves to the compiler. Null lookups still produce a NullPointerException at the same dereference, such as FlightObj.SessionClientDetail. I am keeping String.valueOf around SalePrice as it is.

Since this is purely a refactor, the key check is that the project compiles. After that, a test should confirm that FlightObj resolves from the PositionIndex extra, and that the analytics map built by setMapParams still holds the same DestinationName, Price, Weekday and Currency values for a known FlightBaseClass fixture.